The field on Game2 that holds the currently shown screen is being renamed from `screen` to `host`. The StandIn test helper still reads the old name and no longer compiles, which breaks every UI test that logs in through it. It should follow the new name.

StandIn.login fills in the user and password on the login screen and presses login. It then waits up to 20 for either the lobby or a Dialog on top of the current screen, and reports whether the lobby opened. Each of those steps goes through Game2.getInstance().screen, and that field is being renamed to host. Every reference here has to move with it.

This is a pure rename. The cast to LoginScreen, the instanceof checks against LobbyScreen and Dialog, the use of `.top`, and the 20 timeout all keep their meaning. I won't add a compatibility alias on Game2, because a second name for the same state would only drift. The other tests, ItemsTest, LoginTest, SocialTest and CreateSelectTest, need the same rename, and it is probably worth a search for any other readers of the old field. No new test is needed. LoginTest already pins the behaviour: a refused login leaves a Dialog on top, and the right password reaches the lobby.